The car-type list shows stale content when rows are recycled while scrolling. If a row once showed a fully booked car, its price text stays gray even after the row is reused for an available car. A booked row can also still show the taxi tip left over from an earlier rank "12" row. Car images flicker: a recycled row briefly shows the previous car's picture. A slow image download can also land on a row that now shows a different car. Each row should always show only its own state and image, however fast the user scrolls.

In CarTypeAdapter.getView the ViewHolder is reused once convertView exists. The "已全部订出" branch sets rent_price to the grayish color. The other branch never sets a color back, so any view that was once gray stays gray. The booked branch also never touches taxi_tips. Rank "12" makes that tip visible and the view is probably reused, so the tip can linger. For the image, getDrawable calls asyncImageLoader.loadDrawable, and the callback writes into whatever ImageView it captured. By the time the callback fires, that ImageView may belong to another position. Nothing clears the old drawable before loading either.

For the color, I could hardcode a color resource in the else branch. But the layout defines the real default, and I'd rather not duplicate it. So when the holder is created I capture rent_price.getTextColors() as a ColorStateList in a new holder field, rent_price_color. I reapply it in the available branch. That keeps any state-dependent colors from the XML. For the tips, the booked branch simply sets taxi_tips to GONE. The rank "12" and other-rank branches already decide visibility themselves; that still needs a quick check so the non-12 path also hides the tip.

For images, the usual fix is to tag the ImageView with the URL it should show, right before starting the load. In imageLoaded I then return early when the delivered URL is null or does not equal imageView.getTag(). I also clear the image with setImageDrawable(null) before asking for the drawable. That removes the stale picture while loading, and a cached hit still sets it immediately afterward. Tagging inside getDrawable, not in getView, keeps the guard next to the callback that relies on it. The view's tag is free to use: the holder sits on convertView's tag, not on the ImageView's.

A test should recycle one view across a booked position and then an available one. It should assert the price color returns to the original and the tip is hidden for booked rows. For images, a test can fire a delayed callback for an older URL after the view is rebound, and check that the drawable is not applied.